The batch write tasks call their adapters through opaque one-letter methods such as f and g. Worse, the letter means different things in different places: in this task f is update and delete while g is insert, and elsewhere the letters are swapped. Readers cannot tell which operation runs without tracing each adapter. Every batch task should call adapters by names that say what they do.

In ContactBatchTask, each branch opens a transaction on ContactDao_Impl.getDb, calls an adapter, marks the transaction successful, and closes it in finally. Case 0 calls f on the update adapter, case 1 calls g on the insertion adapter, and the default branch calls f on the deletion adapter. The letters carry no meaning. Across sibling tasks they are not even consistent: VoiceMessageBatchTask calls f on its insertion adapter. I am going to use the named methods everywhere: handleMultiple for the update and deletion adapters and insert for the insertion adapter. UsageControlsContactBatchTask already uses handleMultiple for delete and update. Keeping the getters instead of reaching into fields the way that task did keeps access uniform.

Control flow stays the same. Each adapter call still sits between beginTransaction and setTransactionSuccessful, so a throw still rolls back the whole batch. Whether an empty contact list is handled the same by the renamed methods still needs a look. The adapter classes must expose insert and handleMultiple, and the sibling tasks need the same renaming. A test should run each branch and check that rows are inserted, updated or deleted as expected. It should also check that a failing adapter leaves no partial writes.